The file-copy routine in the invite reward screen never closes its input and output streams, so every copy leaks file handles and may leave data unflushed. Separately, pressing the back key can crash the screen when the web view does not exist yet. Both should be fixed.

The copy method opens a FileOutputStream on toFile and reads from `in` in 1024-byte chunks until read returns -1, but neither stream is closed on any path. On success the handles stay open until finalization. If a read or write throws, the surrounding catch clauses swallow the exception and both streams are left dangling. I am wrapping the copy loop in try/finally so that `out` and then `in` are closed whether the loop finishes or throws. I am keeping the existing catch blocks rather than restructuring around try-with-resources, which keeps the change small. One edge case remains: if `out.close()` throws, `in.close()` is skipped. That is acceptable here, but it is worth noting. A test should copy a file and confirm that both streams end up closed, including when a read fails.

In the back-key handler, `webView.canGoBack()` is called without a null check. If the key arrives before webView is assigned, or after it is released, the result is a NullPointerException. With a null guard, a missing webView falls through to the existing else branch, which handles back as it does when there is no history. A test should send KEYCODE_BACK with a null webView and confirm the handler does not crash.